The settings menu's composable content is still typed and built with an unclearly named local lambda wrapper instead of Compose's own composable lambda type. This applies to the icon slots and the row that redraws a menu item. They should use the standard Compose runtime lambda so types line up across the settings screens.

ConnectionRow is the restart callback for SettingsMenuItem. Its javadoc says it redraws the item with flags from RecomposeScopeImplKt.updateChangedFlags(3073) and keeps the original defaults mask. It holds the item's title, enabled flag, modifier, count, onClick and content. Content is typed as a0.f_2, and that matches SettingsMenuItem's icon parameter and the icon constants in ActionIconComposables. I am moving those constants to ComposableLambdaKt.composableLambdaInstance and SettingsMenuItem's parameter to ComposableLambda. So ConnectionRow's $content field and constructor parameter have to become ComposableLambda too, or the restart callback no longer accepts what the item passes it.

I keep the field order, the constructor's argument order and the changed and defaults parameters as they are, because only the content type changes. Other files need the same switch: ActionButtonComposables, and the placeholder and container lambdas in SettingsCard, which use rememberComposableLambda. Any remaining a0.f_2 users probably need a look. A test should recompose a settings item, for example the inbox with a nonzero unread count, and check that the icon and badge still render after a restart.